Buying a video course from its lesson catalog doesn't apply the limited-time offer shown on that course's details screen. Payment and order confirmation should carry that video course's activity, not a leftover value from the live-course screen. Otherwise the wrong discount, or none, gets applied.

In VideoCatalogFragment, the purchase branch sends the user to PaymentActivity when marketingType is 0, and to ConfirmOrderActivity for any other value, including the default -1. Both calls pass LiveDetailsActivity.activityId. That is a static from the live-course screen, so it probably holds whatever activity a live course last set, or nothing. It is not the offer on the video course the user is looking at. The catalog sits under the video details screen, and VideoDetailsActivity already exposes its own activityId, so the fix is to read that in both branches and drop the now-unused LiveDetailsActivity import.

I'm keeping the marketingType split as it is. Only the id source changes. A test should tap a paid lesson and confirm the purchase prompt. It should then check that the started ConfirmOrderActivity intent's "activityId" extra equals the id the video details screen loaded.